Event batches can no longer be sent to Karma. The SDK initializer now builds the Karma client with Retrofit and passes it to the request sender during init, but the sender still expects the old in-house service, call and response wrapper types, so the two no longer fit together. The sender should accept the Retrofit-built client and read its results through the standard call and response types. Behaviour must stay the same: a failed request, an empty body or an I/O error still reaches the callback as a rejection, and keep-alive events still carry their own app_id.

Right now KarmaRequestSender holds a KarmaService from the api package. Its companion init and its constructor both take that type. When sending, it calls postEvents with RemoteConfig.karmaUrl and the request body, which returns a rest.ApiCall. Executing that call gives an ApiResponse, and the code reads that object's raw and body fields, then checks raw.successful, a transport.RawResponse flag. A successful response with a body goes to the callback. A successful response without a body gets a prepared RpcResponse that always carries a non-null error, so the callback treats it as a rejection. The comment says an HTTP failure or an IOException is handled the same way.

The initializer already runs log.create(KarmaApi.class) on the Retrofit instance and passes the result into the sender's init. So the sender's declared client type is what no longer fits. The field, the init parameter and the constructor parameter all have to become KarmaApi. KarmaApi's postEvents has the same shape as before: a @Url string and a @Body RequestBody. The only difference is that it returns a retrofit2 Call<RpcResponse>, so the call site stays the same apart from the declared type.

I could keep the old wrapper types and write an adapter around the Retrofit call. That would mean maintaining a second HTTP abstraction that nothing else needs, so I'll move to the Retrofit types directly. Response exposes body() and raw() as methods instead of fields, and okhttp3.Response has isSuccessful() instead of a successful field. I'll keep the two-step read: the body from the Retrofit response, the success flag from the raw okhttp response. That is also why I write okhttp3.Response fully qualified, because its simple name clashes with retrofit2.Response. Reading the flag from the raw response keeps the success rule the same as before: it depends only on the HTTP status, not on whether a body parsed.

The behaviour at the edges has to hold. A 2xx response with a null body must still reach the callback as the error fallback, not as null. The keep-alive handling must stay as it is. When the first event is bd_product_keep_alive, app_id is removed from the common fields. It is put back only if the event carries its own app_id, so if the event has none, the common fields end up without one. Params now exposes getCommonFields instead of getCommon_fields, so both reads in that branch change to the new getter without any change in logic. The uninitialized karmaUrl check keeps throwing as it does now.

Other code has to agree with this. EventDeleteAction now reads getEventsError, which suggests RpcResponse's nested types were renamed in the same way. The initializer refers to the sender's companion under a name that I still need to check against the nested KarmaSenderCompanion class here. The old api, rest and transport imports have to go, and any remaining users of KarmaService probably need a look as well.

A test should put a fake KarmaApi whose Call returns a controlled Response, and check four things. A 2xx response with a body passes that body to the callback. A 2xx response with no body passes the fallback with a non-null error. A non-2xx response and an IOException from execute() both end up as a rejection. For a keep-alive batch, the common fields' app_id is replaced by the event's own app_id, or removed when the event has none.